When text is shared into a text viewer that was already showing a file, the viewer still reports that file's size and encoding. It should show the shared text's own size and UTF-8. Saving or exporting afterwards should then write that text correctly, not re-encode it with the old charset.

Today the ACTION_SEND branch in handleIntent sets fileName and rawFileData from EXTRA_TEXT and calls displayText with "UTF-8", then returns. It never touches fileSize or currentEncoding. The comment says fileSize is deliberately left alone. That holds for fileUri, so retry and "open with" still point at the earlier file. For fileSize it is wrong, because rawFileData now belongs to the shared text. The file-info line then shows the old size, and if the user had picked ISO-8859-1 for the earlier file, currentEncoding probably stays stale. An export would then decode or encode the shared bytes wrongly. The fix is to set fileSize to rawFileData.length and currentEncoding to "UTF-8" in that branch, keep fileUri as it is, and correct the comment.

A test should open a file containing "café", switch the encoding to ISO-8859-1, and deliver a share of "café" through newIntent. It should then check that the encoding label reads UTF-8, that the info line shows 5 B because é takes two bytes, and that an export writes "café" intact.